Tests that hold a finger on a view, such as the voice message's "btnChatSay" and the video recorder's "video_press", each fake the touch by hand with their own MotionEvents and sleeps. The voice test even writes fake bytes into the recorder's .amr files. Holding a view should be one reusable step, usable from tests and from the start command's steps, and the app's own recording code should run as on a phone.

Right now the voice test long-clicks "btnChatSay" and settles 300 ms. It then overwrites every .amr file under AppConstants.EXTERNAL_IMAGE_DIR with 2048 zero bytes, sleeps 2100 ms of real time, and dispatches a bare ACTION_UP at (10, 10000) with zero times. Those coordinates aren't tied to the view at all, and the file poking hides whatever the recorder really does. The video test does the same kind of thing with raw DOWN/UP events and Thread.sleep.

I'll give AppHost a press(target, millis) that finds the view by id or text, as find does. It sends DOWN at the view's centre and settles for millis, so the looper and clock move. It also sleeps until that much wall time has passed, because the app may time the press by System time. Then it sends UP at the same place with the same downTime. A long press should then start the recording by itself, with no performLongClick or file writes needed. Here I'll press for 3000 ms; the comment says 2.5 s of that is recording.

The ShadowMediaPlayer 3 s MediaInfo setup moves into AppHost, so every player gets a length. StartApp gets a "press:ID_OR_TEXT:MILLIS" step. It splits on the last ':' because the target itself may contain colons. The test should still check that the peer receives the voice message.